The task DAO's acquire and release calls go by several names depending on the caller: beginTransaction/endTransaction, lock/unlock, start/stop. This makes it hard to see that they all bracket the same database access. The uninstall handler should use one consistent pair, matching the other callers.

Today handleUninstalled gets the DAO from ManagerTaskDao.getInstance and calls beginTransaction before recording the uninstall status. It calls endTransaction afterwards, and the whole block sits inside a try that logs and swallows any exception. The Harmony uninstall and install handlers use the same begin/end pair. The profile code calls the same kind of bracket lock/unlock or start/stop. I am moving every caller to acquireDB and releaseDB, so one name carries one meaning. I am keeping the existing pairing rather than adding a new wrapper, because the goal is naming, not new behaviour. The Javadoc that mentions the old names has to change with the code.

The order stays the same: acquire before the status logic, release after it. Release still sits inside the try, not in a finally, so an exception thrown partway through skips it. That deserves its own look. A test should check that one uninstall event produces exactly one acquireDB followed by one releaseDB around the status update. It should also check that the callback for all-user uninstalls and the exception logging behave as before.